The wait-route screen drives its list adapter through single-letter methods such as l(1), h(view), a(list), n() and o(). Nobody can tell what each call does, so the load-more and empty-state logic is hard to read and risky to change. These calls should use the adapter library's real, descriptive method names, matching the other list screens, with no change in behaviour.

Right now WaitRouteActivity sets up its WaitRouteAdapter with l(1) and h(emptyView). showRouteList calls a(list). showMoreRoutes calls n() and then a((Collection<RouteListEntity>) list) on success, or o() on failure. From how they are used alongside setOnLoadMoreListener and the swipe refresh, these are probably openLoadAnimation, setEmptyView, setNewData, loadMoreComplete, addData and loadMoreFail. The two a(...) overloads are the most confusing pair. One replaces the data and the other appends it, and only the Collection cast tells them apart.

I'll swap each call for its named method one for one, in the same order, so behaviour stays the same. That means loadMoreComplete still comes before addData, and the refresh handling is untouched. I'm not adding wrappers or helpers, because the other list and dialog screens get the same direct renaming, and this screen should match them. I still need to check that the adapter library dependency actually exposes these names. A build is the main check. After that, a quick manual pass over refresh, load-more success and failure, and the empty view should confirm nothing has shifted.